Call sites across the app reach headset repository values such as the last connected headset id, ESN and product id through Java-style getter calls. These should read as Kotlin properties instead, so the code stays consistent and idiomatic now that these values are exposed that way.

Right now getTechnicalInfo calls getLastConnectedHeadsetId, getLastConnectedHeadsetEsn and getLastConnectedHeadsetProductId on HeadsetRepo. It uses the id to look up the firmware version, language code and language name. It uses the ESN as the right serial number and as the key for the secondary and cradle ESN lookups. Those parameterised lookups such as getFwVersionById and getHeadsetSecondaryEsn take an argument, so they stay as functions. Only the argument-free getters become property access. That matches the same move elsewhere, in ConnectLastDeviceViewModel, AlexaLogin and CustomerSupportSheetViewModel.

Behaviour should not change. Each property returns what the getter returned, and the ESN keying and the valueOr(null) fallbacks stay exactly as they are. Everything that still calls the old getter names has to switch in the same pass, or the build breaks. A test only needs to confirm that TechnicalInfo is filled from a fake repo exactly as before: right serial equals the ESN, and left and cradle come from lookups keyed by it.